The host-request dialog tests make the fake host send its command by raw number: 26 for asking me to start my video and 57 for asking me to unmute. Nothing in the test says what those numbers mean, and if the command values move, the tests would quietly send the wrong command. The tests should say which host command they send by its name, so a reader can see the intent and the tests stay correct when the command numbering changes. The tests should behave as they do today.

Today HostRequestDialogTest calls NativeCore.askFrom(host, 26) in the video case and NativeCore.askFrom(host, 57) in the two unmute cases. One of the unmute cases is the one where the microphone is not yet allowed, so Unmute first explains why it needs it. After each call the test idles the main looper and reads the latest dialog. The only link between 57 and "host asks me to unmute" is the surrounding test name and comment. The toolbar test uses the same 57 in the same way.

The project already has named command values in com.belrozo.videobox.confapp.enums.USER_CMD. I plan to pass USER_CMD.CMD_VIDEO_REQUEST_UNMUTE_BYHOST in the video case and USER_CMD.CMD_AUDIO_HOST_ASK_UNMUTE in the unmute cases. I won't add local constants to each test class, because they would repeat the mapping and could drift from the product code. The product code probably dispatches on these same names, so using them ties the tests to what the app actually handles. I still need to check that askFrom's second parameter accepts these constants directly. If USER_CMD holds plain int constants, nothing changes. If it doesn't, askFrom's signature needs a look.

The same cleanup goes into ConfActivityNormalToolbarTest's unmute case. In ConfControllerMgrTest, the reason passed to ConfStatusInfo becomes CMM_ENDMEETING_REASON.END_BY_HOST instead of 2L. Its comment still says "reason, 2", and I should reword it so it doesn't depend on the number. No assertion changes. The tests should still open the same dialogs and reach the same mute state, so they should keep passing and should fail only if the command names stop matching what the dialog code reacts to.